The photo editor's rotate buttons turn the picture the wrong way. Tapping the left rotate button turns the photo clockwise, and tapping the right one turns it counter-clockwise. This is the opposite of what the icons suggest. Left should give a quarter turn counter-clockwise and right a quarter turn clockwise, both on screen and in the saved image.

Both rotate cases in onClick work the same way. They build a mirror-rotate-mirror Matrix from rotationAngle, which is derived from rotationStep, so step k turns photoBitmap by -90·k degrees whichever button was tapped. The direction therefore comes only from how each button moves the step. Today Imaflt calls reverseRotation, so the first tap lands on step 3. That nets -270, which is a quarter turn clockwise. Imagrgt calls advanceRotation, which lands on step 1, a counter-clockwise turn. The buttons are simply crossed. I will swap the two calls rather than touch the angle tables or the matrix. Both buttons share that matrix, and the width/height swaps per step are already right for either direction. I still need to confirm that advanceRotation and reverseRotation wrap around 0 and 3. I will also fix the comments to say which way each button turns.

A test should use a photo with four distinctly coloured quarters. After a left tap, the colour that was top-right should move to the top-left. Two right taps from there should bring the bottom-left colour to the top-left. The view should then measure 300 by 400, and the saved bitmap should keep that same corner colour.